The AQI colour bands are defined twice: once for the today panel and again for the dial and the AQI bar charts. If either copy is edited, the charts and the today panel will stop agreeing. There should be a single definition that every AQI display uses.

Right now DialView has a package-level aqiColor that walks a table of limits (50, 100, 150, 200, 300) and picks a colour. FragmentTodayDetail has its own private if/else chain, documented as half-open bands, that begins with the same first colour. WeekAqiView, Weather24hAqiView, HourStatusView and DialAqiView all call the DialView copy. I keep the fragment's version because its comment spells out the band edges. I make it public, remove the DialView copy, and point every caller at FragmentTodayDetail.aqiColor. Each view that calls it needs the new import.

Having views depend on an activities-package class is a bit odd. Moving the function to a shared helper would be cleaner, but this gets the two copies down to one with the fewest moves. Edge cases: exact boundaries like 100, and negative values, which the fragment's comment covers. NaN probably needs a look. The old loop returned the first colour for NaN. Weather24hAqiView skips NaN values before colouring, but HourStatusView passes item.getAqi() straight through. A test should pin the colour at each boundary, just below it, and for negatives.